PaginatedContainer does not build against the current project. It imports Function3 from a package that no longer provides it, and it pushes pagination data into the composition-local PaginationState through a field name that the state class no longer has. The container should compile again and keep handing its initial and updated pagination data to the shared pagination state as it did before.

At present the container opens a restart group, consumes PaginationLocals.LocalPageInset, and casts it to PaginationState. It then calls setValue on that state's dataState, with either initialPaginationData (when paginationData is still null) or the incoming argument. After that it ends the group so it can recompose later. Both call sites refer to dataState, which PaginationState no longer exposes under that name. The mutable state now seems to be called pageState. The Function3 import also points at function_types, and the type it needs is probably the standard kotlin.jvm.functions.Function3. This looks like the same sweep that is renaming members elsewhere, such as the view-model loaders, and annotating the static fields on FlagFactory.

The fix is to rename and re-import, not to restructure. I keep the null check on paginationData, the order of setValue before assigning this.paginationData, and the restart-group handling exactly as they are. I only point both setValue calls at pageState and switch the import. I still need to check that pageState really is the MutableState the old field held and not a derived value. I also need to confirm that the Function3 usage in the restart lambda resolves to the kotlin.jvm.functions signature. A test should check that first composition with null paginationData pushes initialPaginationData into the local state, and that an explicit update pushes the new data and stores it.